The events cache fetcher no longer agrees with the event request parameters or with the cache contract. It builds requests with start/end time fields instead of "ends after"/"starts before" overlap bounds. Its per-channel info callback also assumes every channel has a cached interval around the requested time. Loading events by interval and observing transformed info should work again, and channels with nothing cached should be handled explicitly.

Today `loadEvents` and the pending-load path in `EventsCacheFetcher` fill `EventsParams` with `startTime = interval.start` and `endTime = interval.end`. The repository reads `params.endsAfter` and `params.startsBefore` and widens both to whole days, so the fetcher has to use those names. The semantics are an overlap query. We want events that end after the interval start and start before the interval end, so `endsAfter` takes `interval.start` and `startsBefore` takes `interval.end`. Getting this backwards would make the day range in the repository run from the later day to the earlier one. That is why the repository's `dayIntervalFrom`/`dayIntervalTo` also need to be derived from `endsAfter` and `startsBefore` respectively.

The cache interface now returns `IntervalWithEvents<TEvent>?` from `loadedIntervalsAroundTimeFlow` and related calls. A channel with no covering interval is null rather than some placeholder. So the `getInfo` lambda in `observeAndFetchTransformedInfoByTime` must take a nullable interval, and callers have to decide what info a missing interval yields. Their `isInfoLoading` checks probably need a look. A test should pin down that a request for an interval spanning several days produces one fetch per day, in ascending order. It should also check that a channel without cached data reaches `getInfo` as null.